In FileDownloader.downloadFile, the local variable for the destination file is named as if the download is always a zip archive, but the method writes any URL to any destination. The misleading name should go so the method reads as the general-purpose downloader it is.

downloadFile takes a URL and a destination File. It assigns that destination to a local called outputZipFile, opens a FileOutputStream on it, and copies the stream in 1024-byte chunks. Afterwards it reports success only if outputZipFile is non-null, exists, and its length equals fileSize, logging the path and size. Nothing in the method treats the content as a zip, so the "Zip" in the name probably comes from an earlier single use. It misleads anyone reading or reusing the method.

I'll rename the local to outputFile at its declaration, at the assignment from dest, and in the post-download check and log line. Only the local changes. The method signature, the fileSize <= 0 early return, the length comparison and the log text stay as they are, including the "doenload" typo, so log output does not change. This is a pure rename, so behaviour stays identical and no callers need updating. Existing tests of success and failure paths should pass without changes.